When a DFP native custom template cross-promo ad includes both a video URL and an image URL, the interstitial starts two downloads and can report ready or failed twice. Each ad should start exactly one download, with video taking priority over image, so its outcome is reported only once.

In this block there are three independent `if` checks. The first handles a non-empty `videoUrl` and starts a download, and in its callback failure calls `dealWithAdFailed("Download Failed")`. The second handles a non-empty `imageUrl` and calls `downloadCustomCrossAdFile(4, ...)`. The third calls `dealWithAdFailed("Empty url")` when both are empty. When both URLs exist, both downloads start. Their callbacks can each fire the ready or failed path, so the ad may load twice, or be marked failed after it has already loaded.

I'll join the checks into a single if / else-if / else chain. Video wins when present. Image is used only when there is no video. "Empty url" is the fallback. This keeps the existing preference order without adding any state or flags to de-duplicate callbacks. The else branch is reached in exactly the same case as the old explicit double-empty check, so that behaviour stays the same. A test should cover an ad with both URLs and confirm only the video download runs and only one result is reported. It should also check that the image-only and empty cases behave as before.